The message-center rows size their circular avatars through an oddly named Anko helper whose meaning is unclear, so nobody can tell whether 46 is meant as density-independent pixels. I want the avatar width clearly expressed as 46dp so it scales consistently across screen densities and reads plainly.

Right now the like-message adapter loads the avatar with loadImage and passes width = context.h(46), using an import of org.jetbrains.anko.h. It isn't clear what h does. It probably converts dp to pixels, but the name gives no hint, and the same call appears in the comment-message adapter, the cold-knowledge grid spacing, and HDialog's x.h(context, …) widths. I'll switch to Anko's standard dip extension, context.dip(46), and swap the import. That states the intent directly and keeps the Anko dependency we already use, rather than adding a hand-written density helper.

The companion files need the same switch so no caller is left on h or x.h. I still need to confirm that loadImage's width parameter takes the Int pixel value dip returns, and that the placeholder, error and circleCrop arguments stay as they are. A test should pin down that the requested avatar width equals 46dp converted for the device density, for example 46 pixels at a density of 1.0 and 138 at 3.0, and that it matches what h produced before.